The DI factory classes implement and call opaque names like b.a.b_2 and b.a.c_2.a where they should use Dagger's own factory interface and null-check helper. They should read as ordinary Dagger factories so maintainers can follow them and they line up with the real library types.

UserManagerFactory implements b.a.b_2<UserSession>, returns that type from create, and passes module.provideUserManager(contextProvider.get()) through b.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b_2 is probably the factory interface and c_2.a a null check that returns its argument or fails with that message. What those short names actually refer to is unclear, so I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull and adding both imports. The behaviour should stay the same: the context is still fetched on every call, and the message text does not change.

I am not adding local wrappers or aliases. The sibling factories (Realm, Context, RealmService, Analytics, SharedPreferences, DataService, AuthenticationManager, EventBus) are being changed the same way, so the whole package moves together. Any callers that still refer to the old type names need a look. A test should check that a null from the module still throws with that message, and that each call consults contextProvider again.